The favourite-idiom store works, but it is hard to read and produces compiler warnings. It uses raw ArrayList types. It passes a bare 0 as the preferences mode. It casts Gson results and list elements needlessly. Its parameter names, "str" and "product", don't say what they hold. The class should read like ordinary typed Java and keep exactly the same behaviour. That means the same preferences file, the same key, the same null-versus-empty semantics, duplicates still allowed, and synchronous saving. The other favourites and database classes are being tidied in the same way.

Today FavoriteIdiomStore reads and writes a JSON array of Exercise under a per-instance key in the "IDIOMS_PHRASES" preferences. getIdioms returns null when the key was never stored, and a list otherwise. It builds that list with a raw new ArrayList and casts the Gson result to Exercise[]. Gson's fromJson with a Class argument is already generic, so the cast adds nothing, and the raw constructor causes an unchecked warning. The mode argument 0 is really Context.MODE_PRIVATE, just not named. In the remove loop, idioms.get(i) is cast to Exercise even though idioms is probably already typed as a list of Exercise. In saveIdioms, the (Object) cast on toJson is also redundant.

I want only mechanical cleanup. I'll use the diamond operator, name the mode constant, and drop the casts. I'll rename the constructor argument to key and the addIdiom argument to idiom. Because MODE_PRIVATE equals 0, the stored file is unchanged. Dropping the Object cast on toJson still picks the single-argument toJson, and the JSON comes out as an array as before. I leave the logic alone: the missing-key null, the duplicate-tolerant add, the commit-based synchronous write, and the title match that removes only the first hit. FavoriteWordStore gets the same treatment, but it keeps apply there, so the two classes stay different in that respect.

For testing, a round trip is the useful check. Save a list, read it back, and compare titles. getIdioms on an untouched key should return null. Saving an empty list should give an empty list, not null. Adding the same idiom twice should give two entries. Removing by title should drop only the first match.